In PianoView, drawHighlight names its note parameter midiNote. That name is misleading, because the value probably isn't a real MIDI note number: it feeds the keyboard's own octave and semitone math. Rename it so readers don't treat it as MIDI.

drawHighlight takes an int it calls midiNote. It derives octave as the value divided by 12 plus one, and semitone as the value modulo 12, then switches on semitone to build the highlight rectangles. The "+1" on the octave and the way the doc comment positions keys relative to keyboardOffset suggest the value is probably an index into this view's own key layout, not a standard MIDI number. I still need to check how callers compute it. Calling it midiNote invites someone to pass a real MIDI value and get the highlight drawn on the wrong key.

I'm only renaming the parameter to keyCode and updating the two places that use it. The arithmetic, the paint setup and the alpha stay the same, so behaviour shouldn't change and callers need no edits. Renaming locals like octave isn't needed. I'll also check whether nearby comments or other methods still say "MIDI" for this value. There's nothing new to test beyond confirming highlights land where they did before.